The time-of-day model class depends on helper classes that sit under short, unreadable package and class names such as lI.lll.l.llII, llI_2 and lllII. Nobody reading the code can tell what a null check, a constructor marker or a string-format companion is doing, so reviewing or changing this class is slow and error-prone. The imports and call sites should point at the Kotlin runtime helpers under their real, self-describing names. Parsing, formatting, comparison and parcelling must behave exactly as before. The sibling model, reminder and storage classes use the same helpers and should be brought in line at the same time.

Right now TimeOfDay imports three helpers with names that say nothing. llII carries two static methods: l(value, name), called on incoming parameters such as the parcel in createFromParcel and writeToParcel, str in parse and timeOfDay in compareTime, and I(value, text), called on freshly produced values such as Locale.ENGLISH, the formatted string and Calendar.getInstance(). llI_2 appears only as the trailing parameter of the synthetic TimeOfDayParser constructor and of the five-argument TimeOfDay constructor that takes a mask. lllII is read once in toString through its static field I. parse also calls a splitting routine by a fully qualified path, lI.llII.llII.I.

From how they are used, these are the Kotlin runtime pieces: the parameter null check, the expression-result null check, the default-constructor marker, the String companion object, and the text utilities. The fix is to import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and StringCompanionObject, and to call kotlin.text.StringsKt for the split. I considered an import alias or a comment on each odd name. Java has no import aliases, though, and comments would leave every call site unreadable. Pointing straight at the real runtime classes is the only option that makes the code read clearly.

The care point is that llII.l and llII.I are different methods, so each call site has to map to the right one. Every l on a parameter becomes checkParameterIsNotNull, and every I on a returned value becomes checkExpressionValueIsNotNull. In ReminderPushRequest the same llII.I name is also used with two Object arguments inside equals, and those calls have to become Intrinsics.areEqual, not a null check. So I cannot rename by text substitution. I map on argument shape and meaning at each call. The message strings such as "str", "other", "parcel" and "Locale.ENGLISH" stay exactly as they are.

Some member names stay as they are: StringsKt.I used for split, and the field StringCompanionObject.I. I keep the argument lists untouched, including the limit and mask values 3 and 2 in the TimeOfDay split call and 0 and 6 in GregorianDate. Whether those member names resolve against the runtime on the build path still needs a look when compiling. The same goes for the Moshi Json annotation's I attribute in ReminderPushRequest and for the kovenant Promise and KovenantApi references in SessionStore. The io.realm names in SessionStore stay as they are for now.

The same helpers appear across other classes. GregorianDate uses the marker, the null check and the text helpers for split, toIntOrNull-style parsing and padding. ReminderPushRequest uses Intrinsics, the marker, CollectionsKt and the Moshi annotation. SessionStore uses Intrinsics, Promise, Function0, Pair and Unit. They should all move together so that no file is left importing the old names. Probably more files reference them too, so I search the project for any remaining imports from lI.lll and ll.I.I before calling this done.

No behaviour is meant to change, so tests should pin current behaviour. TimeOfDayParser.parse should return null for input that splits into fewer than two parts, and should build a TimeOfDay for two- and three-part input. A parcel round trip should preserve hour, minute and second. compareTime should return the difference in seconds. Calling parse, compareTime or writeToParcel with null should still throw from the parameter check. toMillis should apply the time to today's calendar. GregorianDate's parse and its zero-padded toString deserve the same coverage, and ReminderPushRequest.Item equality should still compare type, language, repeat and offsetInDay.